Movement directions and monstrinho states are written as bare integers across the game code. The code says 2 for down, 4 for up, 1 and 3 for forward and back, and 1 for the strong state and 3 for the weak one. Comments next to these numbers explain what they mean, and those comments can drift out of step with the code. In the phase handler, which draws characters, weakens monsters and walks them in and out of the house, each literal should be replaced by a readable named value for its direction or state. Behaviour must stay exactly the same.

Right now the phase handler encodes meaning in literals. Non-Monstrinho characters such as the comecome are drawn with estado 1. The weakening loop checks whether getEstado() equals 1 and then calls setEstado(3). entrarNaCasa sets direction 2 and sairDaCasa sets direction 4, each with a comment explaining what the number means. The sprite setup for the comecome and for each monstrinho passes 1 to PersonagemUtil.getEstado. Nothing here is broken. The trouble is that the numbers only make sense if the reader checks the switch tables in PersonagemUtil, where 1 is "forte", 3 is "fraco", 2 is "baixo" and 4 is "cima".

The same encoding also lives in PersonagemUtil, the input handler, the A* neighbour table and Fase. So the names need to come from one place that all of them can import, not from local constants in each class. Direction belongs to every character, so FRENTE, BAIXO, TRAZ and CIMA go on Personagem. The state names FORTE, MEIO_FRACO, FRACO and MUITO_FRACO go on Monstrinho, since only monstrinhos carry an estado. I'll keep them as int constants rather than introducing an enum. The setters, getters and PersonagemUtil's switch statements all use ints, and switch cases on static final ints compile fine. An enum would ripple through every signature for no gain in this pass. The values have to match the old literals exactly: FRENTE 1, BAIXO 2, TRAZ 3, CIMA 4, and FORTE 1 through MUITO_FRACO 4. Otherwise sprite lookups by name and random direction picks between the minimum and maximum would shift.

In this file the explanatory comments about "2: para baixo" and "moves up (4)" become redundant once the names are in place, so I'll drop or reword them. The comment saying non-Monstrinho characters use state 1 becomes state FORTE. The weakening comment should say that only FORTE monsters turn FRACO and that any other state is left alone. That preserves the existing edge case: a monster already in MEIO_FRACO or MUITO_FRACO is not touched. The cast in that loop still throws ClassCastException for non-Monstrinho elements, and I'm not changing that.

There's nothing new to test in behaviour. What's worth pinning down is that the constants still carry their old numeric values. getEstado(Monstrinho.FORTE) should return "forte" and getDirecao(Personagem.BAIXO) should return "baixo". getDirecaoOposta should still pair FRENTE with TRAZ and BAIXO with CIMA. A phase weakening step should turn FORTE monsters FRACO and leave monsters in other states alone. Entering the house should move a monster down and leaving it should move it up, the same as today.